The app ships its own Base64 helper, `Base64Util`, and calls it wherever it decodes stored images (client logo, event icons, ad image, document images) and wherever it encodes the query parameters the web link screen sends. The Android platform already provides Base64, so keeping a private copy means more code to maintain, with behaviour that may drift from the standard. All encoding and decoding should use the platform implementation. Logos and icons must still display, and the web link URL must still carry each parameter as one unbroken Base64 value with no line breaks.

On the web link screen, the target URL is built by appending a fixed set of query parameters: client, id, lat, lng, app1 through app8, spd and Language. Each value goes through `Base64Util.encode(String, 0)`. The lat and lng pair sits inside a try/catch that swallows any exception. Elsewhere in the app, `Base64Util.decode(..., 0)` turns the stored "client_logo" string, event icon strings, the ad image and document images back into bytes for `BitmapFactory`. I want every one of these calls to go through `android.util.Base64`.

Decoding is the simpler half. `Base64.decode(input, Base64.DEFAULT)` accepts both a String and a byte array, so the logo, icon, ad image and `RotateImageTask` sites keep their shape and only gain an import. As far as I know, DEFAULT decoding tolerates embedded line breaks, so stored strings that contain them should still decode.

Encoding needs more care. The platform encoder takes bytes, not a String, so each value has to be converted with `getBytes()` first. The flag also matters. `Base64.DEFAULT` wraps its output into lines and ends it with a newline, and a newline inside a query parameter would corrupt the URL. The app fields can easily be long enough to wrap. So I use `Base64.encodeToString(..., Base64.NO_WRAP)` for every parameter. I keep the standard alphabet rather than switching to URL_SAFE, because the receiving side presumably expects standard Base64, and changing the alphabet would be a server contract change, not a library swap. `getBytes()` with no argument uses the platform default charset, which on Android is probably UTF-8. That matters for app fields and language codes containing non-ASCII text, so the server side should be checked to confirm it agrees.

A few edge cases. An empty preference string encodes to an empty string, so parameters like "app1=" still appear with an empty value. If lat or lng is null, `getBytes()` throws, the existing catch swallows it, and the null one is skipped, along with lng when it is lat that is null. That matches the current structure, but what `Base64Util` did with null is worth a quick look. Any of the other values being null would also throw, now outside a catch. `prefs.getString` with a "" default and the device id should not be null, but deviceid's origin is worth checking. Once no caller references `Base64Util` any more, the class itself can probably be removed. I still need to search the remaining files for leftover references before deleting it.

A test should build the URL with known preference values and check several things. Each parameter should equal the standard Base64 of the value's bytes. Nothing should contain a newline, even for an app field long enough that DEFAULT would wrap it. Empty fields should produce empty values. On the decode side, a test should round-trip a small image through a stored Base64 string, both with and without line breaks, and confirm the decoded bytes match the original so the bitmap still loads.